In LdapProjectHelper, the loop that turns each rule's attributes into maps for LDAP storage uses vague names like rule1 and map1. That makes it easy to confuse the attribute with its parent rule, and the per-attribute map with the rule's localMap. Readers should be able to follow the loop at a glance, and its behaviour must not change.

Inside the per-rule block, the code resets cntr to 1 and walks rule.getRuleAttributes(). For each attribute it builds a LinkedHashMap holding ID, NAME and VALUE. If the guid is null, empty or has length zero, it makes a random UUID for the ID. It then stores the map in localMap under GLOBAL_ASSIGNMENT_PROJECT_RULE_KEY plus cntr. The loop variable is called rule1 even though it is a RuleAttribute, and the map is called map1. Next to the outer rule and localMap, those names invite mix-ups. I'm renaming them to ruleAttribute and attributeMap, which say what each one holds.

This is a pure rename, so the guid fallback, the key names, the insertion order and the counter stay the same. The redundant guid check stays too, because simplifying it here would mix a logic change into a naming cleanup. Both variables are local to the loop body, so nothing outside needs updating. No new test is needed. Any existing test of the serialized rule maps should still pass unchanged, with the same keys and IDs generated for blank guids.